Page transitions are spread across several enums today. Some callers use core.ui.view.options.Transition, others use ScreenView.Transition, and the animation helpers switch on a different Direction whose values are named UP, DOWN, LEFT and RIGHT. The channels page provider should use the one shared screen direction type for its navigation call, for its log entry and for its back direction. That way every page describes how it enters and leaves in the same vocabulary.

ChannelsPageProvider currently logs "showSelectChannelsPage" with Transition.FROM_BOTTOM and passes the same value to JobNavigator.showSelectChannelsPage. The anonymous SelectChannelsPage it builds overrides getBackDirection to return Transition.TO_BOTTOM. The shared EnterAmountPresenter.Direction now has FROM_BOTTOM and TO_BOTTOM. Its controller-state interface resolves getDirection through a chain of defaults, and that chain reaches getBackDirection. So the override must return Direction, or it no longer fits the method it overrides. Keeping the old Transition import would leave this page out of step with its siblings and with the animation mapping in ViewAnimations.

I'm swapping the import and replacing each constant with its same-named counterpart. The comment about the logged transition matching the navigation call stays true, because both still use one constant. The sibling providers, TimeInputConsumer and TimeSelectConsumer move in the same way. JobNavigator's show methods, and whatever SelectChannelsPage extends, probably need to take and return Direction too. That still needs a look. A test should check three things: the log entry and the navigation call get the same FROM_BOTTOM value, getBackDirection yields TO_BOTTOM, and those values map to the bottom enter animation and the vertical "stay" animation.